Several keyboard behaviours break outside the simplest case. Capitals after a sentence end work for English and Russian but not after Kazakh letters, so "келді. біз" stays lowercase. Delete only handles an emoji correctly when the cursor is at the end of the field. A Go or Search Enter key turns back into a plain Enter on the next layout or the symbols page. A new field does not open on the stored layout, and an out-of-range stored position is not handled. The tests should pin down the correct behaviour for all of these.

The sentence-end check in `isEndOfString` looks at the last three characters. It matches them against a class of ASCII letters, the Russian Cyrillic ranges \u0430–\u044f and \u0410–\u042f, and whitespace, followed by one of . ? !. Kazakh letters such as "і" fall outside those ranges, so "ді." fails and the next word is not capitalised. I will widen the class to any Unicode letter with \p{L}. That covers Kazakh and any other alphabet in one step, and it still rejects "12." because digits are not letters. It is better than adding Kazakh code points by hand. In the caps test I extend the typed text to "hi. yes. келді. біз" and expect "Hi. Yes. Келді. Біз".

Delete currently reads the whole extracted text and checks its last two characters for a surrogate pair. That is only right when the cursor is at the end. If an emoji sits at the end and the cursor is in the middle, the check sees the pair and probably removes two characters that are not the emoji. If the cursor sits just after an emoji in the middle, only half of it goes. I will read the two characters before the cursor instead. The test moves the selection to check both cases. With the cursor after "b" in "Ab😀", delete must give "A😀". With the cursor between the emoji and "c" in "A😀c", delete must give "Ac".

`onStartInput` builds `listKeyboards` only when it is null. A field therefore keeps whatever list and position were current before, even if the user has since changed the enabled list. I will rebuild the list on every field and read the stored index from `SharedManager`. If that index is not below the list size, it falls back to 0, which is the edge case I care about most. The test stores position 3 and expects the Russian layout with "RU (русская)" as the name. It then enables only "0" and "3" and rebinds, so position 3 is past the end of the list. At that point it expects "ә" and "KK (қазақ кириллица)". The existing next-and-rebind steps stay after that.

I will also clear `inputConnection` on each start, so suggestion and voice text go to the current field and not a stale one. The voice test types into one field, binds a new one, and only then triggers recognition. The suggestion test types "wat" first, checks that only "Water|Watch|" appear, then deletes and types "qzx".

On the Enter key, `setKeyboard` should make every page of a field show the field's Enter face. The Go test presses NEXT and then SYMBOLS and expects "Go" still to be among the labels. Two more checks go in beside these fixes without a claim about the cause. One presses SHIFT after a spacebar language swipe and expects the keyboard to report shifted. The other types more text after the double-space sentence end, swipes the spacebar both ways, and expects the text "Ok go. To a hello" to be unchanged. These fix behaviour I want to keep while reworking `onStartInput`, because that method now resets the layout on every field.